The totals on a sectioned test are wrong. Question count and total marks are added on top of whatever the fetched response already held, so totals come out inflated, and doubled if the totals are computed twice. The totals should equal the sum of the sections, so the panel shows correct counts.

Today accumulateSectionTotals walks test.sections and adds each non-null qCount to test.questionCount and each non-null maxM to test.totalMark, without clearing either first. If the response already carries a questionCount of 25 and the sections hold 10 and 15, the result is 50. A second call on the same object adds the section sums on top again. The sum therefore depends on what came before it, which is the bug.

I zero each total before summing, but only when at least one section supplies that value. That way, a test whose sections carry no qCount keeps its fetched questionCount instead of being wiped to 0. The same applies to maxM and totalMark, each checked on its own. If sections is null I return early, leaving both totals untouched. Null entries in the list are skipped by the safe calls.

Tests should pin down several cases. Sections of 10 and 15 over a fetched 25 should give 25. Calling the function twice should be idempotent. When only maxM is present, questionCount should be kept. A null sections list should leave both totals as fetched.